The hand-written data-binding classes, including FilterImageBinding2, still call the view-mapping helper by an unclear short name. They also do not implement the full set of ViewDataBinding callbacks, such as invalidating all bindings and reacting to field changes. They should work against the standard androidx data-binding API so they build and behave like ordinary generated bindings.

Right now FilterImageBinding2's public constructor gets its bindings array from ViewDataBinding.l0(root, 17, sViewsWithIds). The class has an override that reports pending bindings by checking whether mDirtyFlags is nonzero. It does not override invalidateAll or onFieldChange. Against the standard ViewDataBinding, l0 is probably not a real method. onFieldChange is probably abstract, so the class likely fails to compile or is incomplete. I am switching the constructor to mapBindings(null, root, 17, null, sViewsWithIds) and keeping the count of 17. That count still covers slots 0 to 16.

I am adding invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. That matches how the constructor already marks itself dirty. I am also adding onFieldChange, which returns false because this layout observes no fields. Several sibling bindings need the same edits, and some of them also rename j0, n0, h0 and m0 to their standard names. Other binding classes still need a look. A test should check that after invalidateAll, hasPendingBindings returns true, and that onFieldChange always returns false.